When a free online consultation is submitted from the pay screen and the post to the server fails, the user gets no feedback and can't tell it never went through. Show a "发布失败!" toast on failure so they know to retry.

The pay activity's existing test covers the paid path. A fee above the balance is refused without any post, and the recharge button starts AlipayActivity. What the test never covers is the case where the post is actually sent and the server can't be reached. My guess is that the request's error path in the activity logs or does nothing. I still need to check that, and to make the failure callback show "发布失败!" as a toast. The toast should be posted on the UI thread, because the callback probably runs off it.

For the test, I'll extend the existing test method rather than write a new one, since it already has a signed-in user and StubServer set up. I'll open the activity with fee "0" so the balance check doesn't block the post. Then I stop StubServer and click btn_next. The request is asynchronous, so the test has to use waitFor until ShadowToast's latest text equals "发布失败!" rather than asserting straight away.